When a request in HttpPacket fails with an exception, the caller's handler is never told, so the UI never hears about the failure. Also, a DsProtocolException in onComplete updates the error message but not the error number. Failures should reach the handler with the correct error code.

In the exception callback, the code picks an errNo, with 8 as the fallback, and calls fail(e), then stops. Nothing is posted to handler, so anything waiting on the handler for a reply waits forever. I follow the same pattern the success path probably uses. If handler is not null, I build a Message with what set to 0, put "errno" and "errmsg" into data, attach data to the message and send it. I should check that data is a field that is already set up at this point. I also need to check whether reusing it could carry stale keys from an earlier call.

In onComplete, the DsProtocolException branch sets errMsg but leaves errNo at whatever it held before. I set errNo from e.getStatus(), and fall back to 8 when the status is 0, which matches the other catch branches. A test should check that a thrown exception yields a message with what equal to 0 and the expected errno. It should also check that a protocol exception with a nonzero status carries that status through.